The landing view model for the GHS screen is cluttered with explicit downcasts wherever it reads the first home tile asset or the first online account from the account list. These casts hide the real element types and make the code harder to read. The casts should go, and the view model should rely on properly typed collections. Behaviour stays exactly the same.

Right now the view model casts the first element of mHomeSlots.getHomeTileAssets() to HomeTileAsset before calling setAlwaysUpdate(true). It also casts the first element of mAccountListResponse.getOnlineUserGetAccount() to GHSOnlineUserGetAccount twice: once inside the null and docDate guard, and once when it assigns the local that feeds callPayInstallmentAPI with getDocNoAsString(). Those casts probably exist because the getters return raw or loosely typed lists. The clean fix is to give those getters proper generic return types in HomeAssetsData and the account list response classes, which are other files I have to change as well. Then the call sites here can drop the casts. I prefer that over keeping the casts or wrapping them in helper methods, because it fixes the type at its source for every caller.

The guards stay the same: null response, null list, size greater than zero, null first element, then docDate non-null. So no new edge cases appear. I still need to check the other callers of those getters. Anything that adds elements of another type would stop compiling, and that is the point. Existing tests should pass unchanged. The installment API should still get called only when the first account has a docDate, and the first home tile should still be flagged always-update.